When an incoming message event carries both a DM and a group, the chat code stores the message under a DM room. The room id for that message is chosen differently, so the message ends up in the wrong room. Messages with a group should always be filed under that group.

Right now the `when` in `ChatViewModel` takes the DM branch whenever `msgEvent.dm` is non-null, so the DM branch wins even when the payload also has a group. The comment here only says the DM branch is tried first and says nothing about the room id computed above, so I should check that computation to see whether it prefers the group. If it does prefer the group, the room write disagrees with the room id, and a message with both fields gets written as a DM room for `getOtherUserId(userId)`.

I could reorder the branches and put the group case first. The smaller change is to guard the DM branch with `msgEvent.group == null`, which makes the precedence explicit. The existing fallthrough still holds: with neither a DM nor a group, the message is inserted and no room is written. A test should feed a payload with both fields and check that only the group room is written, and that a DM-only payload still writes the DM room.